Tapping a competition row, or its favorite checkbox, can crash the app with an index-out-of-bounds error. This happens when the click arrives while the list is changing or the row is being removed. Such a stale tap should be ignored quietly instead of crashing.

In the view holder's init block, both the row click listener and the favoriteCheckBox click listener read items[absoluteAdapterPosition] and cast the result to CompetitionDto. absoluteAdapterPosition can be NO_POSITION, which is -1, when the holder has been detached or is awaiting rebinding. It can also point past the end of items after the list shrinks. In either case the direct index throws before the as? cast can help. Switching both lookups to items.getOrNull(absoluteAdapterPosition) gives null for -1 and for any index out of range, so the existing ?.let just skips onCompetitionClicked and onFavoriteClicked. I prefer this to an explicit NO_POSITION check because it also covers the out-of-range case in a single expression.

A tap on a valid row that is not a CompetitionDto still does nothing, as before. Other direct items[...] uses in the adapter probably need a look too. A test should confirm that clicking with position -1 or an index past the end invokes neither callback and does not crash.